The quiz exercise screen computes its percentage through a formatting helper that is separate from the one the lesson map screen uses. Several other screens also import AppUtils from different packages. Score percentages should come from one shared helper so the quiz dialog and the course rating round the same way regardless of device locale. AppUtils should be referenced from a single package.

Right now QuizExerciseActivity turns lessonScore into the finishing progress value with Strings.toInt("00", Strings.multiply(lessonScore, 100.0)). When no score has been computed yet, lessonScore is null and it falls back to 0. StLessonMapActivity.toPercent does the same calculation through Outlines. Having two utilities for one job invites drift, and I can't vouch for how either handles locale. I'm consolidating on one class, app.support.FormatSupport. Its formatToInt formats the value with a DecimalFormat built on US symbols and parses the result back with Integer.parseInt, so digits are always Western. Its scale simply multiplies. The null guard remains at the call site, because scale unboxes a Double and would throw on null.

AppUtils moves to app.ui at the same time. So this activity, and every other caller that currently imports it from app.main.core, app.edu.core, app.edu.ui, app.course or app.course.ui, has to switch its import. A test should pin down formatToInt("00", x) under a non-Latin-digit default locale, and should cover rounding at a .5 fraction as well as the 0 and 1 endpoints of the score.